The ICadastralJobProxy class, like several neighbouring proxy classes, names its parameters paramString, paramString1, paramInt, paramIFIDSet, paramObject and so on. Nobody can tell from a signature what an argument means. setStatus(int paramInt) gives no hint of what the int is, and in the remote constructor it is unclear which string is the class ID and which is the host. I want every parameter to carry a meaningful name: the member's own term where the interface has one, or the role it plays. Behaviour, argument order and the public API must not change.

Each method in ICadastralJobProxy is a thin forwarder. A setter builds a one-element holder array and calls vtblInvoke with the member name, its slot number and the caller's value, boxing ints with new Integer. The constructors pass their strings and AuthInfo up to Dispatch. The public remote constructor puts the fixed interface ID "b2ac22b9-4234-411e-9524-01d3bf296355" between the caller's two strings. addListener and removeListener forward unchanged to super. All of that is correct. The trouble is only readability: paramString1 and paramString2 say nothing about their roles, and that matters most in the constructor, because the comment there warns that the ID goes between them.

Most setters get the name of the property they set: description, name, status, owner. For the Dispatch-facing members I follow what the parameters are: clsid, iid, host, authInfo for the constructors, and iid, handler, source for addListener, with iid, handler for removeListener. For the FIDSet setters and the single-ID methods I prefer the names the interface's member descriptors use. That gives editParcelIDs, adjustmentAreaParcelIDs, controlPointslIDs, parcelID, pointID and fieldPosition for getExtendedAttribute. Then the Java signature reads like the interface documentation. ICadastralRowWriteCallbackProxy does the same: beforeRowWrite takes eTableID, pSourceRow and pRowInserting, exactly the names in its Param entries. The control-point name has an odd spelling, so I'll check it against the registered descriptor and keep whatever spelling is there, so the two stay easy to match. For passException a plain e is enough.

The alternative would be Javadoc on each method describing paramString. That leaves the noise in every call site and IDE hint and doubles the text. Renaming is cheaper and carries the meaning everywhere. Java parameter names are not part of the binary signature, so callers, subclasses that call the protected constructors, and anything that overrides addListener or removeListener are unaffected. I must be careful to change only identifiers. Every vtblInvoke keeps its member name string and slot index (5, 7, 9, 11, 12, 18, 20, 22, 23 to 26). Argument order in every super call stays the same, and the interface ID literal is untouched. Swapping clsid and host by accident would compile and still break remote binding, so I'll reread the constructors in particular.

Existing comments need to agree with the new names. The note in the remote constructor about the ID sitting between the caller's two strings still holds. The boxing comment in setStatus and the descriptions on getExtendedAttribute and the edit-parcel methods make no mention of old names, so they stay as they are.

The same pattern appears in IGPLayerProxy, ICadastralRowWriteCallbackProxy and IRepresentationRuleItemProxy, and probably in other proxies. I'll apply the same vocabulary there, so a reader moving between classes sees identical names for the Dispatch plumbing. In IGPLayerProxy the setter names come from its own descriptors, such as pNamestring and ppExtent. Where no descriptor name is meaningful, as with the four AOI doubles, I should still check that the order comment stays accurate.

Nothing observable changes, so a test has little to pin down except that. It should check that each setter still hands its argument to vtblInvoke at the expected slot, boxed where it is an int. It should also check that the remote constructor still sends the class ID first, then the fixed interface ID, then the host and auth info. A compile of the whole project plus the existing suite should confirm that no caller depended on anything beyond the signatures.